The members injector classes, PostShippingAddressUseCaseMembersInjector among them, type themselves against the unclear names np.g_2 and or.c_2 instead of Dagger's standard members-injector and provider interfaces. These classes should use the standard Dagger and javax.inject types so they fit with normal Dagger wiring and stay readable.

Right now PostShippingAddressUseCaseMembersInjector implements np.g_2<PostShippingAddressUseCase>. It holds its appProvider as an or.c_2<NotificationView>, and both the constructor and the static create factory take and return those same types. The class carries @DaggerGenerated and @QualifierMetadata, and it plays the part of a Dagger MembersInjector backed by a javax.inject Provider. The odd names hide that role. They probably also stop the class from lining up with callers that expect the real Dagger interfaces. I plan to swap in the fully qualified dagger.MembersInjector and javax.inject.Provider rather than adding imports, so the lines near the top of the file stay as they are.

The class body beyond the constructor and create needs a look. An injectMembers override probably calls appProvider.get() or a method with an unclear name, and that call has to match the javax.inject.Provider API. The same change applies to the sibling injectors: DeleteAsks, DeleteBids, PreviewAsk, PreviewBid, GetHomeTabs, MarketBase, MarketSecondary and HomeTabsBase. A test should pin down two things. It should compile-check that create(...) returns a dagger.MembersInjector, and it should check that injecting a PostShippingAddressUseCase supplies the NotificationView taken from the given provider.